Out-of-order server answers can put the wrong data on screen. If a user edits the invite code while an earlier check is still pending, the late answer for the old code can still update the inviter line and let the flow go ahead. In the wallet, switching tabs quickly lets a late answer for the previous tab overwrite the shared list. Answers for a state the user has already left should be ignored. The test suite also needs a way to deliver answers in a chosen order so these races can be reproduced.

The test helper in TestServer can serve canned responses and wait for a condition with waitFor. It has no control over the order in which HttpUtil's callbacks reach the main thread, so a test cannot make a later request's answer arrive first. The screen fixes themselves are small. The InputInviteCodeActivity success callback returns early when the code it checked no longer matches the trimmed text in the field. The MyWalletActivity income and withdraw callbacks return early, ending only the refresh indicator, when currentTab has changed. Those fixes can only be tested once the race can be staged.

HttpUtil is a singleton whose getInstance is private. It posts callbacks through a private mHandler and runs calls on a private mOkHttpClient. I'll reach all three by reflection rather than add a test-only hook to production code. For the duration of the action I swap mHandler for a Handler on the main looper whose sendMessageAtTime keeps msg.getCallback() in a CopyOnWriteArrayList. That kind of list is needed because OkHttp threads add to it. I wait until the dispatcher's runningCallsCount is zero, so every answer has been captured. Then I restore the original handler in a finally block, so a failing action does not leave HttpUtil broken. The method returns a Runnable that replays the held callbacks in order.

This probably assumes HttpUtil posts through post() or a similar path that ends in sendMessageAtTime with a callback. That still needs a look. The tests should hold an older answer, release a newer one first, then release the old one and assert what ends up on screen: 邀请码不存在 for the invite code, and a 提现 row for the wallet.